The bank-stocking, eating, withdrawal-check and lamp-use paths in the X Marks the Spot bot build a throwaway one-element array (or a locally named array literal) just to pass a single item id or name to the inventory and bank API calls. It makes the code noisy and hard to scan, and the many near-identical local names (ids, ids1 … ids6, food2, lampIds2, bankItemIds2, names) invite copy-paste mistakes. I want those call sites to read plainly, passing the id or name directly, with the bot behaving exactly as it does today.

Right now collectBankItems checks each required item by first declaring a local int array holding one id, then calling Bank.contains with that array, and only if it is missing adds an IntTriple of id, amount and price to bankItems. The same pattern shows up elsewhere: when hitpoints drop below 70 percent the code builds a second array, food2, to pass 379 to Inventory.getFirst before interacting; the lamp step builds lampIds2 holding 23072; the quest-varbit branch wraps strings[11] in a one-element String array for Inventory.contains; and the bank withdrawal check stores its six ids in bankItemIds2 before calling ScriptUtils.bankContainsAll.

None of this is a functional bug. The arrays exist only to be handed straight to the call on the next line, and most of them get their own numbered name. That numbering is the real hazard: editing one block and forgetting to rename the variable, or pointing a condition at the wrong idsN, is easy and silent. Removing the temporaries takes away that whole class of slip.

Bank.contains, Inventory.getFirst and Inventory.contains probably accept varargs, since arrays are passed to them today and a single int or String would then bind to the same parameter. That still needs a look in the API before I rely on it; if any of them only takes an array, a bare argument would not compile or would pick a different overload. ScriptUtils.bankContainsAll is a different case: I don't want to assume it is varargs, so for it I inline an explicit new int[] with the same six ids, in the same order, rather than passing bare ints. That keeps the call identical in meaning while still dropping the named local.

I am deliberately not touching everything at once. The first eating check still builds its food array and passes it to Inventory.contains; I leave that as is, and only the getFirst call inside it changes. I also leave the item ids, amounts and prices in each IntTriple, the ItemPrices.staminaPotionPrice reference, the withdraw calls and the dialog handling exactly as they are. The goal is purely readability, so I avoid widening it into restructuring the required-items list into a table or loop, even though the repeated blocks suggest one; that would change more surface than the task asks for.

Edge cases are about overload resolution. Passing 379 directly to getFirst must resolve to the id lookup, not some other overload taking a different type, and strings[11] passed to Inventory.contains must resolve to the name-based check. If either API has both a single-argument and a varargs form with different semantics, behaviour could shift, so I confirm the signatures. Nothing else in the file needs changing, and no other file depends on these locals since they are method-scoped.

For testing, the useful thing to pin down is equivalence: given a bank missing each of the listed ids, collectBankItems should still add the same IntTriples with the same amounts and prices; given a bank containing them, it should add none for those ids. The eat step should still interact with item 379 below the threshold, the lamp step should still interact with 23072, and the withdrawal branch should trigger only when all six ids are present.